The location helper keeps its location manager in a field with a terse, unclear name, and the same name is reused for a local variable in the stop path. The two are easy to confuse and the code does not follow the m-prefix naming its other fields use. Give these clear, consistent names so the class reads correctly and is easier to maintain. Behaviour should stay exactly the same.

LocationHelper stores its LocationManager in a field called lam. The other instance state uses names like mHandler, mAppContext and mListenerNo. The field is set when the listener count is zero in the start path, where providers is also filled from getAllProviders(). run() reads it to call requestLocationUpdates for each provider. The stop path makes a local that is also named lam, fetched again from getSystemService, and calls removeUpdates on it. A reader can easily take that local for the field. This is a readability problem, not a functional one. The same cleanup probably goes across the project; ActionHelper, for example, has a Context parameter named content and a local named content1.

I'll rename the field to mLocationManager to match the other fields, and the local in the stop path to locationManager. I'm not making the stop path use the field instead of fetching the service again. That would change what the code does, and this is meant to be a pure rename. Every use of the field has to follow the rename: the assignment and getAllProviders call in the start path, and the loop in run(). Nothing visible changes, so no new test is needed. Existing start/stop tests, if there are any, should still pass, and a compile will catch any use I missed.